The login code talks to the HTTP client through bare single-letter methods: `c`, `a` and `e` on the request parameters, and `a` on the client. Nobody can tell from the call site whether a value goes into the body, the query string or a header, or whether an `a` call on the client sends a request or sets a cache time. That makes login, account and payment requests hard to review and easy to break. Every call site should say what it does, and every request must keep sending exactly the same method, URL, fields and headers.

Most request builders in this class follow the same pattern. It creates a `RequestParams`, usually fills the common fields through `gameConfig.fillQueryParams` or `fillBodyParams`, adds request-specific values with `signParams.c(key, value)`, and sometimes sets the language cookie with `signParams.a("Cookie", ...)`. It then creates an `HttpUtils`, sometimes calls `client.a(100L)`, and sends with `client.a(context, HttpMethod.POST, url, signParams, callback)`. This covers the reset email, the game config fetch, auto login, the username/password login and register paths, and the Google, Facebook and Apple logins. A few GET calls already go through `client.send(HttpMethod.GET, ...)`, so the codebase mixes the two styles.

The problem is that `a` means three different things depending on the receiver and the arguments. On the params object with two strings it adds a header. On the client with a single long it configures the current HTTP cache expiry. On the client with a context, method, URL, params and callback it dispatches the request. `c` adds a form body field, and elsewhere `e` adds a query-string field. None of this shows at the call site, so a reviewer cannot tell where `tmp_user_name` or `oauth_token` ends up without looking through the library.

I'll switch every call to the descriptive methods. `c` becomes `addBodyParameter`, the two-string `a` on params becomes `addHeader`, the one-long `a` on the client becomes `configCurrentHttpCacheExpiry`, and the five-argument `a` becomes the `send` overload that takes a context. I prefer this to wrapping the single-letter calls in local helpers inside the class. Helpers would add a second vocabulary on top of the library's own, and the class already calls `send` for GET requests. Using the named methods everywhere leaves one way to do each thing.

The main risk is mapping an overloaded `a` to the wrong meaning. I have to decide each call by its receiver and argument count, not by search and replace. The POST calls must keep passing `context` as the first argument, so they land on the context-taking `send` rather than the shorter GET form. The `100L` cache expiry stays exactly where it is, before `send`. The order of field insertion stays the same, which matters if the signing in `fillQueryParams`/`fillBodyParams` or the server depends on it. The conditional branches also keep their behaviour: the 1003/1004 register and login fields, the `captchaId`/`captcha` null checks, the `pkg` guard on `WelvarenSDK`, and the `bind_tmp_user` yes/no split for Apple and Huawei. Huawei keeps its GET `send` with `fillBodyParams`. I am only renaming here, not changing how any request is built.

The same single-letter calls appear in the payment code: the pay config loader, PayPal, the order request manager, CodaPay, and the MyCard handler and channel. The MyCard channel also uses `e` for query parameters, which maps to `addQueryStringParameter`. These should move in the same step so no file is left on the old names. The `RequestParams` and `HttpUtils` classes still need a look to confirm that the named methods exist with these exact signatures and do the same as the letters they replace.

A test should pin down the requests themselves. For each login variant (types 1002, 1003, 1004 and the default, plus Google, Facebook, Apple and Huawei with and without 1003), capture the outgoing request. Check that the method, URL, body fields, query fields and the `Cookie` header match what the old calls produced, and that the cache expiry is applied where it was before. A compile of the whole project will catch any leftover single-letter call.